Banner adapters currently require the click callback to receive a non-null url. Some banners probably have no url, and tapping one should not crash or be blocked at the adapter boundary. Callers should receive a nullable url and decide themselves how to handle a missing one.

PromotionBannerAdapter takes onItemClicked typed as (url: String) -> Unit, and its doc says a tap passes the banner's url along. If BannerInfoModel's url can be null, then either the bind code forces it non-null somewhere or it cannot be passed through cleanly. That needs a look in onBindViewHolder. I would rather widen the callback to (url: String?) -> Unit than filter out or default a missing url inside the adapter, because only the caller knows whether to ignore the tap, open a fallback or log it. The same contract is shared by SliderBannerAdapter, SecondSliderBannerAdapter and BlogBannerAdapter, so they change the same way to stay consistent.

Every place that builds these adapters now receives a nullable url and has to handle null before navigating, probably with an early return or a safe call. A test should pin down that tapping a banner with a null url reaches the callback with null and does not throw, and that a present url still arrives unchanged.